Saving an image to the album from the save popup fails on devices where the DCIM/Camera folder does not exist yet. The user only sees the failure message. Saving should work whether or not that folder is already there. The output stream should also always be closed, even when writing the image throws partway through.

Right now `saveFile` builds `appDir` from the bare external storage root and calls `mkdir()` on it when it is missing. That checks the wrong directory, since the root normally exists anyway. The actual target is `/DCIM/Camera/` plus a UUID-named `.jpg`, and nothing ever creates that folder. When DCIM/Camera is absent, `new FileOutputStream(file)` throws `FileNotFoundException` and the failure message appears. I'm pointing `appDir` at the same DCIM/Camera path the file uses, and I'm switching to `mkdirs()` so a missing DCIM parent is created too. Plain `mkdir()` would still fail if DCIM itself is missing. I'm not checking the return value of `mkdirs()`. If creation fails, the stream constructor still throws, and the caller already handles that case.

I'm also wrapping `compress` and `flush` in try/finally, so `bos.close()` runs even when writing throws and the file handle isn't leaked. The JPEG format, quality 80, and the media scanner broadcast stay as they are. A test should delete DCIM/Camera (and DCIM) first, then call save and confirm the file exists and the folder was created. It should also check that an existing folder still works.